When Wi-Fi is off, the search result view shows the no-Wi-Fi message, but an earlier search can still be running or be remembered as the current result. A late result can then overwrite the message, and retrying the same query later is not reliable. After the no-Wi-Fi message appears, it should stay until a new search runs, and the same query should run again cleanly once Wi-Fi returns.

Before a new outcome arrives, the view clears the empty text and swaps in EMPTY_ADAPTER. The comment claims that with no Wi-Fi the same query is retried next time because mQueryForCurrentResult stays unchanged. But nothing resets it or mAdapterNotSet here. If the query matches the previous one, probably some later check treats it as already displayed. Also, an mCurrentSearch from an earlier call is still alive. When it finishes, it probably fills the list and hides the no-Wi-Fi text, and the progress indicator stays visible.

My fix is to reset mAdapterNotSet and null out mQueryForCurrentResult right after setting the empty adapter, since the stale rows are gone at that point. In the no-Wi-Fi branch, I cancel mCurrentSearch if it exists, null it, and make mProgress INVISIBLE. I still need to check that the task's completion code handles cancellation and doesn't touch the view after cancel(true). A test should cover two cases. In the first, a search is in flight when Wi-Fi drops, and the message must stay with no progress shown. In the second, the identical query is issued again after reconnecting, and it must start a new search.